The absence-details view model still refers to the old opaque types from before BaseRefreshViewModel moved to standard AndroidX lifecycle and Kotlin types. With the base now exposing a MutableLiveData result stream and an abstract load taking a Continuation, this class no longer lines up with it. Its types should match the base again so it compiles and keeps loading absence details by activity id.

AbsenceDetailsViewModel builds its `results` by forwarding the base `resultLiveData` into a mediator (`O_2`) through a ResultForwarder wrapped in a `SourceObserver`. It then overrides `load` with an `L5.d_2` continuation, sending an "absenceDetails" request whose single "id" parameter is built with `H5.h_2`. The base class now declares `resultLiveData` as `MutableLiveData` and `load(Continuation)`. The messages, assignments and documents view models use `FunctionObserver` where observers are wrapped and `kotlin.Pair` for request parameters. So here I retype the local `resultLiveData` as `MutableLiveData`, swap `SourceObserver` for `FunctionObserver` (same index 0, same forwarder), and change the continuation parameter to `kotlin.coroutines.Continuation`. I also replace `H5.h_2` with `kotlin.Pair` for the id parameter.

I keep the mediator as `O_2` with `l(...)` rather than switching to `MediatorLiveData.addSource`, as the base now does. Probably that rename should follow in the same pass, but behaviour does not depend on it. The request name, the serializer and the empty per-instance cache stay as they are.

Anything that still subclasses with the old continuation type, or still uses `SourceObserver`, needs a look. A test should pin down that `load` sends "absenceDetails" with exactly one "id" entry equal to the activity id and decodes ActivityAbsenceDetails. It should also check that a result posted to `resultLiveData` reaches `results` through the forwarder.